The helper that attaches our shared default error handling to collected flows has a long, awkward name, `onFlowErrorWithDefault`. It is used in dozens of view models and fragments. We want a shorter, clearer name at every call site, while error handling stays exactly as it is today.

In the settings view model, four collectors (setting items, theme, base currency name, settings locale) are each built with collectSafely and then passed through onFlowErrorWithDefault before launchFlow. The same helper shows up across the codebase in two forms: as an extension on a flow or job, and as a plain function that takes the flow, such as onFlowErrorWithDefault(collectJob) in OfferDetailsViewModel. Some callers chain launchFlow after it, and others pass the result into launchFlow or register. The only problem is the name. I am renaming it to handleError and keeping the behaviour the same.

The rename must reach the declaration of both forms and every call site at once, or the code won't compile. That includes fragments like WidgetConfigFragment, not only view models. A rename leaves nothing new to test. The check is a clean build, and existing tests that go through the default error path should still pass unchanged.